The gift panel is sometimes updated and the host told that gifts have loaded before all gift images are actually in. Today this fires when the callback for the last index runs, but images load asynchronously and can finish out of order. That leaves missing bitmaps or later arrivals that are never shown. The notification should fire once, after every image has either loaded or failed.

Right now each GiftImageLoadCallback stores its bitmap, or toasts a load-failure message, and then checks whether its own index equals giftList.size() - 1. If so, it sends message 102 to chat.messageHandler and calls hostCallback.onGiftsLoaded with the list, names and bitmaps. The hidden assumption is that callbacks complete in index order. With async loading the last-index callback can finish first, so the panel is built while other slots are still null. Those later images then arrive with no further notification.

I want to count completions per GiftListResponseHandler, since each one stands for one batch, and fire only when the count reaches the list size. Counting lets failures count too, because the failure branch still falls through to the check. A per-instance counter would need a change to GiftListResponseHandler. Instead I keep a static WeakHashMap keyed by the handler, so abandoned batches don't leak. I guard it with a synchronized block because callbacks may run on different threads. When the count reaches the total I remove the entry, so a reused handler starts fresh.

One edge case: if giftList is empty, no callbacks run, so nothing fires. That matches today's behavior. A test should complete callbacks in reverse and shuffled order, with some failures mixed in, and assert that onGiftsLoaded is called exactly once, only after the final completion.